The combat and render tests use bare magic numbers: slot 40 for the offhand, key code 54 for the "6" key, byte 35 for the totem-pop entity event. Readers have to know what each number means. The tests should name these values so their intent is clear and they are easier to maintain.

In the CrystalAnchorTest case that checks the auto anchor waits while glowstone is in the offhand, the glowstone stack goes into inventory slot 40. That is the offhand slot, but nothing in the test says so. The test's whole point is "glowstone in the offhand", so the number hides what matters. Minecraft's Inventory defines SLOT_OFFHAND for this, so I'll import net.minecraft.world.entity.player.Inventory and use it. The test stays the same: the value is identical, and only readability improves.

I'm doing the same cleanup across the sibling tests. LegitTest's offhand setup moves to Inventory.SLOT_OFFHAND, and its key(54) calls become GLFW.GLFW_KEY_6. RenderTest's (byte) 35 becomes EntityEvent.PROTECTED_BY_TOTEM, and its fully qualified names become imports. I'm using the game's and GLFW's own constants rather than local ones so there's one source of truth. The existing assertions already cover this, since nothing changes at runtime. I just need everything to compile and the suites to stay green.